The Home-screen tests (profile, gifts/withdrawals, support, notifications, dashboard) sit on their own intermediate base class. That base quietly signs a user in and opens a tab, so each test has to fetch the user back from preferences. Several tests also repeat the same chores by hand: verifying an email with the mailed code, restarting the backend with a custom seed, and reading the server-side balance. I want these tests to build on the common app test base and to state the sign-in and tab opening themselves. The shared chores should live in one place, so each journey test reads plainly and does not copy setup code.

Right now ProfileTest extends HomeTestBase and starts with openTab(R.id.nav_profile). It then reads the signed-in user back with PreferenceManager.getUser(app). After that it builds an ApiService by hand and calls verifyEmail with a VerifyEmailRequest carrying backend.lastMailCode for that email, followed by redeemPromoCode("WELCOME50"). GiftsWithdrawalTest repeats the email verification. It also stops and restarts the backend inline, sets api.base.url, reinitialises ApiClient, and keeps its own private serverBalance helper. The sign-in inside openTab hides where the user comes from, and this plumbing is copied from test to test.

My plan is to move the Home-specific helpers into AppTestBase and drop the separate base class. Those helpers are the home field, openHome, shown, tapTo, openEntry and row. AppTestBase also gains verifyEmail(User), backendBalance() and restartBackend(seed). openHome launches Home and selects the tab but does not sign in, so every test calls signIn() first. Since signIn returns the User, ProfileTest uses that return value and no longer needs PreferenceManager, ApiService or VerifyEmailRequest imports. The promo redemption stays as a direct call, because only this test uses it.

The other subclasses change the same way: Support, Notifications, HomeDashboard and Gifts switch their superclass and add signIn() before openHome. In GiftsWithdrawalTest, restartBackend has to run before signIn, so the user is created on the reseeded backend with the 3000 bonus. Whether HomeTestBase can then be deleted, and whether anything else extends it, still needs a check. The assertions should stay the same. In ProfileTest that means "Tester", the user's email and "100.00" on the profile tab, and after verification and the promo, the refreshed values once updateUser is raised. Those expectations confirm the refactor kept behaviour intact.